The battle statistics kept on BillingHelper sit under graphics-style names such as textureCount, maxParticles and uniformCount. These names say nothing about what the fields hold. That makes the defeat test hard to read and easy to get wrong. The fields should carry names that match their meaning.

The defeat test reads BillingHelper.maxParticles as the coins spent on the spear and checks it against 100. It reads textureCount as the result, where 1 means lost. It adds uniformCount back when it checks profile.gems. Battle resets these same fields and uses textureCount as "no result yet", 2 as a win, and timeScale as elapsed battle time. So the values are right and only the names are wrong. I am renaming the fields on BillingHelper rather than adding comments or wrapper accessors. Comments drift out of date, and accessors would leave the misleading names in place.

Every reader has to follow the rename: the Battle reset block and its energy and AI checks, the menu and report code, and both battle tests. Other files probably read these fields too, so I still need to check for more usages. The test assertions should keep their values exactly. The spear should still cost 100 coins, the result should still be 1 for a loss, and gems should still equal coins minus spent plus earned. That proves the rename changes no behaviour.